The print job screen calls an unclear helper, C2.k_2.u, to copy the job list when there are five or fewer jobs. Readers cannot tell what it does. The aim is to use the standard Kotlin collection call so the intent is obvious, with behaviour unchanged.

In the kind-0 layout of PrintJobScreen, the code picks the last jobs to show. When jobCount is 5 or less, lastJobs is set to C2.k_2.u(jobs). Otherwise a new ArrayList of capacity 5 is filled from index jobCount - 5 up to jobCount. Nothing about the name u says it returns a copy of the whole list. That branch is probably just a copy, so CollectionsKt.toList(jobs) says the same thing plainly. The same cleanup from C2 helpers to CollectionsKt calls is going on elsewhere too, for example getOrNull, plus, first and joinToString. Doing it here keeps the codebase consistent, and I need to add the kotlin.collections.CollectionsKt import.

I should still check that C2.k_2.u really behaves like toList for any Iterable, and that nothing later mutates lastJobs, since toList may return a read-only or singleton list. A test should pin the result for 0, 1, 5 and 8 jobs. With 8 jobs, indices 3 to 7 should come out in their original order.